Users can drag video files from their file manager onto the uploading list in the main window, and this should open the add-video window with those files already listed, just as if they had been picked with the file chooser. No test checks this today. The existing add-files tests only cover the chooser and the file list inside the add window, so the drop path could break without anyone noticing. We want a test that performs a real drag from outside onto the uploading list and confirms the dropped file shows up in an add-video window.

The existing tests in AddFilesTest check what the add-video window does once files reach it. For example, when files are added twice, addVideoTableModel ends up with only "second.avi", PreUploadingEditFrame.prepareUploadingVideoInfoMap holds one entry, and infoLabel does not mention two videos. None of them start from the main window's uploading list. Dropping files there is a separate entry point. It probably depends on a drop target or TransferHandler on UploadingPanel, and that still needs a look. If that wiring breaks, nothing in the suite catches it.

I want the test to go through real drag-and-drop instead of calling an import method on the panel's handler directly. A direct call would skip the parts most likely to break: whether the panel is registered as a drop target at all, whether it accepts javaFileListFlavor, and whether the drop lands on the component the user actually sees. So I build a small JFrame with a JLabel. The label's TransferHandler reports COPY as its source action and returns a Transferable offering only DataFlavor.javaFileListFlavor, with a singleton list holding the file. A MouseMotionAdapter on the label calls exportAsDrag when the mouse is dragged. Then a java.awt.Robot presses on the label, moves toward the UploadingPanel in 40 small steps ending 200 pixels right of and below its top-left corner, and releases. The small steps matter because a single jump often fails to start a native drag gesture. The 200-pixel offset aims inside the list instead of at its edge.

The file comes from Client.video in the temporary folder under the name "dropped.mp4". That keeps it a real file on disk, which the add window probably needs in order to read its size or metadata. I look up the panel with Ui.all(MainFrame.mainFrame, UploadingPanel.class) so the test does not depend on a field name inside MainFrame.

Earlier tests in the same logged-in session may leave state behind. An AddVideoFrame from a previous test could still be open, and the wait condition might then match the wrong window. So I dispose every AddVideoFrame first. MainFrame.mainFrame may also still be disabled if an add window disabled it while open, and a disabled frame would probably refuse the drop. So I re-enable it on the EDT before dragging. I also wait a moment after showing the source frame so getLocationOnScreen returns real coordinates.

For the check, I poll with Ui.waitFor for up to 10000 ms. I look for any visible AddVideoFrame whose addVideoTableModel has "dropped.mp4" in column 0 of some row. I match on the name instead of a row count because the window might also list other files. Polling also tolerates the drop being handled asynchronously. Afterwards the source frame is disposed on the EDT.

One limit is that this test needs a real display, because Robot and native drag-and-drop do not work headless. It can also be sensitive to window placement. I place the source at fixed bounds near the top-left corner of the screen to keep it clear of the main window. Beyond the test, no production code needs to change for this. If the test fails, that is a real gap in the drop handling, and it gets fixed in its own change.